In InvoiceFragmentManager, the array of invoice fragment tags ("general_invoice", "special_invoice") has a name that calls it address fragment tags. This misleads anyone who reads or maintains the invoice module. The array needs a name that matches what it holds. Behavior stays the same.

InvoiceFragmentManager keeps a private String array named addressfragmentTags with the tags "general_invoice" and "special_invoice". Two methods that begin a FragmentTransaction use it. When moduleFlag equals "invoiceModule", each loops over the array, looks up each fragment with findFragmentByTag, and hides any it finds. The name probably comes from an address-fragment manager that this class copies. It suggests these are address screens, and it also breaks camel case. I'll rename the field to invoiceFragmentTags, which is accurate and matches the class. I won't rename the loop variable or restructure the hide logic, because this is meant as a pure naming cleanup.

The field is private, so no other class can reference it. Only the declaration and the two for-each loops need to change. Once those are updated the class should compile and behave the same, with the same tags, order, and hide behavior. Any existing test of switching fragments in the invoice module should still pass unchanged.